The coupon test in the user-centre job tests is flaky. It waits only for the "expired" tab count, then asserts the "usable" and "used" counts, but each tab fills in its count when its own load finishes, in no fixed order. The test should wait until all three counts are present, then check each one.

Right now the test taps "查看代金券" and waits until tv_overnum reads "已过期(1)". After that it immediately asserts that tv_cannum is "可使用(12)" and tv_hadnum is "已使用(1)". The three tab counts come from separate loads, and each label is written when its own load returns. So seeing the expired count says nothing about the other two. If either of those loads is still pending, the assertion sees a label without its count and the test fails at random.

The fix is to wait until all three labels end with ")", which is the mark that a count has been written. Only then do I assert the exact texts, the expired one included. Keeping the wait condition separate from the value checks means a wrong count fails the test with a readable assertion message. It does not show up as a waitFor timeout. Other job tests need the same kind of change: they should wait on the event that actually follows the thing being checked, not on a request count that can be reached before the response is handled.